When the reading view has top padding, for example to keep text clear of a status bar or display cutout, the page text ignores it. The chapter title and first lines start at the plain top margin and end up under whatever the padding was meant to avoid. Text should start below the view's top padding on every page. Page breaks should match, so no line is pushed off the bottom or cut short.

PageLoader does the same vertical arithmetic in two places. The draw routine starts `y` at `topMargin` and steps down through the title and the page's lines. The pagination routine starts its running `y` at `topMargin` plus the wrapped title height. It breaks to a new page when `y + textPaint.textSize` exceeds `bottom` (`viewHeight - topMargin`), and on each new page it resets `y` to `topMargin`. Neither place reads `pageView.paddingTop`, so any padding set on the PageView is painted over.

I add `pageView.paddingTop` to the starting `y` in all three spots: the draw start, the first page's start in pagination, and the reset after each page break. The two routines have to agree. If only drawing moved down, pagination would still fit lines as though the space were taller, and the last lines of each page would be drawn past `bottom`. If only pagination changed, pages would hold fewer lines than they show. I leave `bottom` as it is here. I also update the class comment so the padding rule is written down where the layout contract is described.

With zero padding, the arithmetic is the same as now, so existing layouts don't move. The `page.lines.isNotEmpty()` guard still forces at least one line per page when the padding is large. A test should set a nonzero paddingTop and check three things: the first drawn baseline moves down by exactly that amount, each page holds correspondingly fewer lines, and no line's baseline goes past `bottom`. A second case with zero padding should give the same page count as before.